Several Robolectric test classes each carry their own private helper that walks a view tree looking for a shown TextView with a given text. The copies are nearly identical. We want one shared lookup that every test uses, so the logic lives in one place and stays consistent.

Today FragmentTimeTableTest, PlayTest and FragmentOnStudyTest each define a recursive helper. In FragmentTimeTableTest and PlayTest it is called find and returns the first visible TextView whose text equals the target. In FragmentOnStudyTest it is called shows and returns only a boolean. PlayTest checks isShown after the text comparison rather than before, but the outcome is the same. The duplication is the whole problem. AppHost is already the shared test utility these classes import for idle and touch dispatch, so I am moving one view-returning version there as a public static method. It stays depth-first, matches the text exactly, and returns null when nothing matches.

Returning the View instead of a boolean covers every caller. The grid lookup just compares the result with null, and the row walkers climb from the returned view to the TreeViewList or AdapterView parent. Once the helpers are gone, each test drops the ViewGroup import, and TextView too where nothing else uses it. AppHost gains the TextView import. Hidden views must still be skipped so only visible rows match. The existing tests exercise the method indirectly and should keep passing unchanged.